The RepairListPageModel factory types its Gson dependency as `com.google.gson.e`. That name is unclear and probably does not match any type the Gson library exposes, so the factory is likely not to compile or link against the Gson the app provides. It should take a provider of Gson's real `Gson` class, consistent with the model's members injectors, so the repair list model can be created with its Gson instance.

Right now `RepairListPageModel_Factory` holds a `Provider<e>` for `mGsonProvider`, imported from `com.google.gson.e`. The same type appears in its constructor and in the static `provideInstance` and `create` methods. The `MapModel`, `SignInModel`, `RoadMapModel`, `RoadViewModel`, `MapNearModel` and `RoadLineModel` members injectors have the same `e` in their fields, constructors, `create` methods and `injectMGson` setters. The cause is one wrong type name copied across the injection code. Whatever binds Gson in the graph probably supplies `com.google.gson.Gson`, so nothing lines up with `e`. I could add an alias or an adapter type called `e`, but that would keep the confusing name alive and mismatch the real binding. The simpler fix is to use `Gson` everywhere. I'll leave the `com.jess.arms.c.i` repository manager type alone, since it isn't part of this problem.

The argument order and the construction flow stay the same. The comment in `provideInstance` still holds: the repository manager goes in at construction, then the two fields are set. Since these are parallel classes, every factory and injector that mentions `e` has to move together, and I still need to check the remaining model classes, whose `mGson` fields must also be declared as `Gson`. A test should confirm that `create` and `provideInstance` build a model whose `mGson` is the exact instance the provider returns, and that the project compiles with no `com.google.gson.e` reference left.